The evaluation report screens consume channel search results typed as `ShoppingGuideItem`, but the activity code that renders them (for example the goods evaluation screen with its article adapter) already works with `ArticleInfo`. The report search endpoint's return type and the view model's paged results should be expressed in `ArticleInfo`, so data flows from the API through the view model to the UI without a type mismatch or conversion. This keeps the report feature consistent with the rest of the article-based list code and lets the callers compile against a single model.

Right now `ReportApi.searchReports` returns `ApiResponse<List<ShoppingGuideItem>>`, and `EvaluationReportViewModel.toReportPage` maps that list into `PagedResult<Pair<Int, ShoppingGuideItem>>`, tagging each entry with `ARTICLE_TYPE`. Both public loaders, the goods-channel one and the local-channel one, expose `LiveData<LoadResult<PagedResult<Pair<Int, ShoppingGuideItem>>>>`. Meanwhile the goods activity registers a `RequestCallback<PagedResult<Pair<Int, ArticleInfo>>>` and feeds an `ArticleStaggeredGridAdapter`, so the element type the UI expects and the type the view model produces disagree.

I could insert a mapping step from `ShoppingGuideItem` to `ArticleInfo` inside `toReportPage`, but that would mean maintaining a field-by-field conversion for no benefit: the endpoint returns article-shaped items and the adapter already consumes `ArticleInfo`. Changing the declared type at the source, in `ReportApi.searchReports`, and following it through the view model is simpler and leaves a single model. The logic in `toReportPage` stays as it is: `dataOrThrow()` with a null fallback to an empty list, `isHasMore` carried through, and the page number passed along. Request parameter building, including `channel`, `page`, `size`, `orderBy` and the `putIds` joins, is untouched.

Alongside this, the activities observing these LiveData need their callback generics to match; the goods activity already uses `ArticleInfo`, and it also switches to the renamed `callback` parameter on `RequestCallbackWrapperForJava`, as does the user-search fragment. Other call sites of the two loaders probably need a check for leftover `ShoppingGuideItem` references. I also need to confirm that the JSON from the reports search endpoint deserializes cleanly into `ArticleInfo`. A test should pin down that `toReportPage` yields `ArticleInfo` pairs tagged `ARTICLE_TYPE`, an empty list for null data, and the correct `hasMore` and page values.